The establishments screen does not build. Its helper classes for keyword search, alphabetical and most-liked sorting (over all establishments and within a category), and category loading cannot reach the view model's data sources. They also cannot push their results into the screen state, and some of them refer to state fields and members under names that do not exist. The fragment has no way to start these operations either. I want the view model to offer them as callable actions, each writing its outcome into the state, so that search, sorting and category tabs work again.

Today EstablishmentViewModel keeps its data sources to itself. fetchCommonEstablishments zips the find-all use case with the user use case and runs filterByCity on the unwrapped results. fetchCommonEstablishmentByUidCategory does the same for one category. fetchCurrentUser collects the user into the state. All three are private, and so is the category use case. The classes in this package that do the searching and sorting need exactly these members: FilterAlphabetically, MostLikedFilter, AlphabeticalByUidCategoryFilter, MostLikedByUidCategoryFilter, FetchEstablishmentByKeyword and FetchEstablishmentCategories. They also call execute with a reducer from inside with(viewModel). Mavericks' execute is probably only reachable from inside the view model subclass, so those calls cannot compile from outside. FetchEstablishmentCategories also asks for an allCategoryUseCase that the view model does not have.

There are smaller mismatches too. The view model still calls the use cases through .execute(...), and FetchEstablishmentCategories, as far as I can tell, is written for use cases that are invoked directly. filterByCity is imported from a package that needs to point at the util one. The recency reducers copy into listOfEstablishments, but EstablishmentState names that field establishments.

I keep the logic in the separate classes rather than folding it back into the view model, since that split is the point of them. To unblock them I make the fetch functions, fetchCurrentUser and getAllCategoryEstablishmentUseCase public. I also add one small public extension on Flow that forwards to execute and hands the reducer the current state and the Async value. The other option the code suggests is to have each class collect the flow itself and call setState. I reject it because it gives up the Loading and Fail stages that execute produces and that the fragment's onAsync handlers rely on. I also add public actions for categories, keyword search, alphabetical, most-liked, and the two per-category variants. Each one launches the matching class in viewModelScope, so the fragment only calls the view model. Some of these classes take the launching scope as an argument and some do not, so each call follows its class.

For edge cases: with no signed-in user both fetch functions return emptyFlow. execute then sets Loading and never a Success, so the establishments stay in Loading. zip pairs one establishment emission with one user emission and ends when either flow completes. unwrap()!! throws on a failed result inside the flow, and I expect execute to turn that into Fail, but that needs a look. Every call starts a fresh collection, and a keyword search is fixed per instance. Repeated taps therefore start new collections, and whether earlier ones should be cancelled still needs a look.

Other files need changes alongside this. The filter classes switch from execute to the new bridge. FetchEstablishmentCategories uses getAllCategoryEstablishmentUseCase. The recency reducers write establishments. CategoryEstablishmentFlow takes the Result2 type. The fragment moves to plain UUIDs, the EstablishmentFullBindingModel class and the debounced text helper, and exposes binding and viewModel, probably for its listeners.

A test should pin down a few things. With a fake user and establishments, each sorting action leaves establishments in Success with the city filter applied and the expected order. The category action fills establishmentCategories. A keyword search replaces the list rather than appending to it. With no signed-in user, establishments stays in Loading and never reaches Success.